When a fan sends a message containing a comment egg's words, the egg does not appear the first time, even though its sound and picture were already fetched when the user logged in. The app looks for these files in the wrong place, decides they are missing, and starts fetching them again. Only after another message or two does the egg finally show. The egg should show from the very first matching message whenever its files were fetched at login. This is the moment fans care about, and it currently fails on the first try.

At present, once a matching valid egg is found, CommentEggHelper builds both local paths with ImageCacheUtils.getLocalImagePath. That method derives a path in the image cache from the remote address whether or not a file exists there. The login fetch (ImageCacheUtils.downloadImages) saves egg media somewhere else, probably under AppConfig.videoDir, though I should confirm. So fileExistsNonEmpty fails on the first message. The code then calls downloadImage with a null callback, so nothing waits, and the egg only plays on a later message once the sound and then the picture have arrived in the image cache.

I want to resolve the paths against the cache the login fetch actually writes to. A lookup that returns null when the file is absent, findCachedFile, fits that. I need to check that CommonUtils.fileExistsNonEmpty treats a null path as missing, or the null case breaks. The fallback downloads must also go to the same directory, so I'll use downloadImageTo with AppConfig.videoDir. Otherwise a late fetch lands where the lookup never looks and the egg never shows. I'm keeping the rule that both files must exist and be non-empty, and the order of sound first, then picture.

I'm also reworking the job28 test in PostJobsTest. It currently tries sending up to three times. After the change it should send "Happy birthday, Lio!" once and assert that sdvCurrentAnimation is shown. That pins down that files fetched at login are found on the first matching message.